The SFU signalling methods in this multi-role handler (produce, consume, closing and toggling producers and consumers, transport creation, renegotiation, audio activity) are written against unclear single-letter types and a separate socket request helper. They no longer line up with the socket and protobuf message API the rest of the media client now uses, so the file does not build and its wire behaviour is hard to follow. I want every one of these calls to go through that socket API with the proper request and response messages. Each call must keep its current failure handling and reply semantics.

Each SFU method follows the same pattern. It casts `primary` to the socket type (S3.n_2) and maps a S3.b_2 enum entry to an event id through S3.c_2.a. It serialises the request with a static adapter's `g`. Then it either fires it with `socket.c(eventId, payload, null)` or awaits a reply through the external helper `G5_2.a(socket, eventId, payload)` and decodes that with the response adapter's `d`. Every one catches Exception, logs through C3.q_2.d and returns null or nothing. The message classes Z8.* and Y8.*, the logger p7.a_2, the options H8.c_2 and the transport T2.w_2 all have unclear names. The surrounding client code now uses a socket service with `send` and `request`, named proto messages with `ADAPTER.encode`/`decode`, and a media-event code mapper. This class still speaks the older vocabulary, so that is what I need to fix.

I will keep the structure of each method and only swap the vocabulary. The socket becomes SocketService, and event ids come from MediaEventCodes.toCode(MediaSocketEvent.X). Payloads are built with the request type's ADAPTER.encode. Calls that awaited a reply use `socket.request(eventId, payload)` instead of the G5_2 helper, cast to ByteArray? where the reply is decoded, so that import goes away. Fire-and-forget calls use `socket.send(eventId, payload, null)`. I could have kept G5_2 as a thin wrapper, but the socket now offers request directly and calling it keeps the whole path in one API. I am not adding retries or reshaping results, because callers depend on the null-on-failure contract.

Consume needs real care. The old request took the peer id and the whole list at once. The new ConsumePeersRequest takes a list of per-producer ConsumePeerRequest entries, so I map each producer id to a ConsumePeerRequest with the peer id and a null third field. I also pass null for the first argument. I am not fully sure what those null slots mean and should check the proto before relying on it. The `it as String` cast throws on a non-string element. The request is still built outside the try, as the existing comment says, so that error reaches the caller rather than turning into null. I want to keep that distinction.

Failure behaviour otherwise stays as it is. A missing reply hits `response!!` inside the try, gets logged and yields null. renegotiateSessionDescription awaits the request but ignores the result, as it did with the helper. createTransport reads `options.iceServers`, builds the transport options and returns a MediaTransport using the coroutine scope in `primary` and the logger in `secondary`. The kind-22 and kind-23 constructors take the renamed logger, socket and event-code types so those casts stay valid.

A few unrelated spots in the same file need the same treatment so it compiles. The M0 and R0_2 imports from H and N become readable names, aliased back to M0 and R0_2 so the bodies stay put. The stream spec reads `dynamicRange` and `implementationOptions` by name. The kind-2 constructor takes HandlerSlot and installs an A2.KindHandler. The annotation map key gets an explicit `Class<out Annotation>` cast. Callers in the media client probably now pass the new request types, though how they build them still needs a check. RealtimeSfuClient and ToggleConsumerAction are being adjusted alongside.

Tests should fake SocketService and cover several things. Each method should use the correct event code and send bytes equal to the request's ADAPTER encoding. Fire-and-forget methods should use `send` and never `request`. A null or failing reply should make produce, consume, closeProducer and createWebRtcTransport return null without throwing. consume with several producer ids should send one entry per id, each carrying the peer id. A non-string producer id in consume should propagate out of the method.